Several tests fill in the login screen by hand: they find the account and password fields by id, type into them, and tap the login button. IMHubTest's login helper and LogoutTest each repeat these steps, and LoginActivityTest does too. Each copy has to be updated if the login layout changes. The tests should share one way of filling in the login form, so a layout change only needs fixing in one place.

Right now IMHubTest.login builds a LoginActivity through Robolectric, casts et_account and et_password to EditText, sets the text, and calls performClick on btn_login. Then it waits for the hub to connect and checks the push service. LogoutTest does the same typing, but on an activity built from the intent it got back after logout, and it clicks through TestWait.click. LoginActivityTest already has a package-private signIn(account, password), but it builds its own activity. So neither caller can use it: both already hold an activity, and LogoutTest needs the activity built from its intent.

I'll split LoginActivityTest's helper. A public signIn overload takes an existing LoginActivity plus the credentials, fills the fields, clicks, and returns the activity. The old two-argument version becomes a wrapper around it. IMHubTest sits in another package, so the new overload has to be public, and IMHubTest imports LoginActivityTest. I considered putting the helper in a shared utility class, but that would move code that already works. With this change IMHubTest no longer needs its EditText and R imports.

Behaviour should stay the same. IMHubTest already used performClick, so the wait for "hub connected after login" still follows the click. LogoutTest currently uses TestWait.click, and the shared helper uses performClick, so I should check that the wait it does afterwards still passes.